JSON posts from the HTTP builder reach the server labelled as form data instead of "application/json", so servers that go by the Content-Type reject or misread the body. JSON requests should be sent with the JSON content type. Form posts should be left alone.

For the JSON request type, doPostJson builds a RequestBody whose media type is "application/json" and passes it to mHttpService.postJson. It also passes the header map from HttpUtil.checkHeaders(mHeaders). That map probably carries a default form Content-Type. A Content-Type in the header map overrides the body's own media type, so the server sees form data. I can't drop the default inside checkHeaders, because the plain post path relies on it. The narrow fix is to take the checked map for the JSON branch only and remove "Content-Type" before the call. The body's type then stands. I still need to check whether checkHeaders returns a fresh map or mHeaders itself. If it returns mHeaders, removing the key would also strip it from later form posts on the same builder.

A test should run a local server that echoes back the Content-Type it receives. It should call doPostJson through a built HttpBuilder and assert that the answer starts with "application/json".